The frame table loader in cGame12 writes into Actor statics under names that no longer match what the data is. loadFrameTable fills Actor.frameRects and Actor.dataBlock. The Actor class now calls these fields stateTable and scriptBytes, and its script interpreter reads scriptBytes. The loader needs to store into those fields again, so the code builds and the interpreter sees the loaded script data. The load-once behaviour and the byte layout must stay as they are.

loadFrameTable opens pack "/16", reads entry 0 and closes the pack. It does this only when the data-block field is null. It then decodes a short count. For each entry it reads four shorts (8 bytes) into a per-entry short[4]. The rest of the buffer is copied into a byte array. Any exception is swallowed, so the byte field can stay null and a later call reads the pack again. Actor now declares static short[][] stateTable and static byte[] scriptBytes, and advanceScript reads scriptBytes through cGame31.decodeShort. Those are where this data belongs, so I am pointing the loader at them. I am not adding aliases under the old names, which would only leave two names for one array. I also update the comment that names the null-checked field, so the retry note stays accurate. The stateTable entries are still filled as four-short records. Whether the interpreter treats them the same way still needs checking in Actor.

Callers in other classes are being switched to Actor's new names too. That includes zoneRects, waypoints, keyBits, aiEnabled, setRelation, setLevel and setPosition, so any leftover reference to frameRects or dataBlock elsewhere has to be found and fixed. The null guard, the pack index, the 8-byte stride and the tail copy stay exactly the same. A test should load a small pack and check three things: stateTable has count rows of four shorts in the right order, scriptBytes equals the bytes after the table, and a second call does not reload once scriptBytes is set.